The view model factory hands a possibly-null userLocaleStorage to BottomNavPersonalizationViewModel and AccountSettingsViewModel, although both need a real storage. Those view models should be given a non-null storage, with a missing one caught at creation, and the factory documentation should match.

Today WebViewViewModelFactory keeps userLocaleStorage as a nullable var that stays null with the single-argument constructor. Its comment says the value is passed unchanged to every view model. For dataType 1 it builds BottomNavPersonalizationViewModel(userLocaleStorage). For the account branch it builds AccountSettingsViewModel with the profile repository and the same nullable storage. I am changing both view models so they take a non-null PreferenceStorage, which probably means editing their constructors in their own files. The account view model's repository parameter is also being renamed to userProfileRepository, so the named argument here has to follow.

I keep the nullable var rather than forcing it through the constructor, because WebViewViewModel is also built by this factory and does not need the storage, and callers set it after construction. At the two call sites I unwrap it with !!, so a missing storage fails immediately when the view model is created. I also rewrite the KDoc to say the storage must be set before create. A test should check that both view models are created when the storage is set. It should also check that create throws for them when it is left null, while WebViewViewModel still builds without it. I still need to look at every caller that uses the single-argument constructor for these data types.